SanitizationConfig still imports the preference delegate types from their old packages, so it no longer lines up with how the preference classes are now organized. It needs to point at the current PreferenceProperty and base preference types. That keeps it compiling and consistent with the other configuration sources.

SanitizationConfig implements SanitizationSource. It keeps a static KProperty array, PROPERTIES, plus two delegate fields, featureEnabledFlag and sanitizationKeywordsFlag. Right now it imports PreferenceProperty from the delegates package and types the fields as PreferenceDelegate from preferences. The preference types have moved: PreferenceProperty now lives under app.apm.config, and the shared delegate base is BasePreference in delegates. I want this class to use the current locations instead of keeping old aliases or adding wrappers around it.

The fix is to change the two imports and retype both fields to BasePreference. The static initializer still builds its property references through rj.n_2. That name is unclear, but nothing about it needs to change here. I should still check that whatever the constructor assigns to these fields is actually a BasePreference, and that callers reading the fields only use members BasePreference exposes. Other files that import the old packages probably change alongside this one. The best test is that the class compiles and that the keyword-sanitization-enabled flag still reads through correctly.